On the merge screen, choosing videos one at a time does not build up a list: the second pick replaces the first, so two videos can never be collected that way. Tapping Up in the toolbar starts a merge when it should just go back. The video list's thumbnails should also show as still images.

In onActivityResult, the picker's selection is appended only when `videos.size > 1`. Otherwise it replaces the list. With one video held, the next pick throws that video away, so picking one at a time never gets past one. The guard should be `videos.size > 0`. An empty list still takes the selection as is, and any non-empty list grows. I also have to check that replacing the list object in the empty case still keeps the adapter pointing at the right list. That probably happens further down in this method. In onOptionsItemSelected, every menu item calls mergeVideos(), including the home/Up item. I'll check `item.itemId == R.id.action_save` so only save merges, and Up falls through to super. The adapter loads thumbnails with `asGif()`. `asBitmap()` gives a frame from a video path.

The test should press Up and assert no dialog appears. Pressing save with fewer than two videos should show "Select 2 or more Videos!!!". Picking the two videos in separate rounds should end with `getVideos().size()` equal to 2. That needs a `getVideos()` accessor, and probably a test helper for tapping the add-videos button.